The exit-prompt test in MainActivityTest loops over several ways to open the prompt and several dialog buttons. State left over from one iteration, probably toasts, can leak into the next and make the assertions flaky or wrong. Each iteration should start clean and test only its own behaviour.

Right now exitPromptFromMenuAndBack builds a fresh MainActivity for each pairing of opener (the toolbar exit item, or onBackPressed) and button (positive, negative, neutral). It calls idle() right after setup and again after opening the prompt, then grabs the latest dialog from ShadowDialog. The activity is new each time, but Robolectric's ShadowToast record is not per-activity. Toasts shown in one iteration probably stay visible to later ones, so a check on the latest toast or the toast count could pass or fail because of an earlier pass. I'll call ShadowToast.reset() at the top of the inner loop, before the activity is built, so every case starts with no recorded toasts.

The idle() between setup() and open(home) looks unneeded, since setup() already drives the activity to resumed and we idle again after opening the prompt. I'll drop it so each case does only one idle. The key thing to confirm is that for every opener and button, the toast assertions later in the loop see only toasts from the current iteration.